Component providers across the codebase use a helper from EatsCommonUtils to reject a null component before returning it. That utility class is a general grab-bag. Having dependency-wiring code reach into it ties every provider, supplier and component to an unrelated catch-all class for one narrow check. We want the null-component check to live in a small, dedicated home focused on component validation. Every provider, including Provider48, should use it. Behaviour must stay identical: each getter still fetches its dependency, still rejects a null, and still returns the same object.

Provider48 switches on a kind value. Cases 0, 1, 4, 6, 8, 10 and 11 cast the source to AppComponent3 and fetch cartIdUrlRewriter(). Cases 2, 3, 5, 7 and 9, plus the default branch that any kind above 11 or below 0 falls into, fetch placeToCartNavigator(). Every branch passes the result to EatsCommonUtils.requireNonNullComponent and then returns it. The cast can throw ClassCastException if the source is not an AppComponent3, and none of that changes. The only thing I'm changing is which class owns the null check.

The reason is coupling, not a bug. EatsCommonUtils is a broad utility class, and the component providers need just this one method from it. Many other files make the same call: TimerDomainSupplier, CatalogDependencyContainer, ComponentProvider15, VerificationDelegateSupplier, OfflinePlaceComponent, SmallOrderFeeComponent, Provider53 and more. They all move to ComponentChecks.requireNonNullComponent together.

I could keep a forwarding method in EatsCommonUtils so the callers don't need editing. That would leave two names for the same check and keep the dependency I'm trying to remove, so I'm updating every call site instead. I also won't restructure Provider48's duplicated case bodies, for example by merging cases that return the same thing. Keeping this a pure rename means the branch-to-result mapping for every kind, including the out-of-range default, stays exactly as it is.

ComponentChecks has to exist with a static requireNonNullComponent that accepts any object. It needs the same semantics as before: the same exception type when the argument is null, and a silent pass-through otherwise. I still need to check whether the old method throws NullPointerException or something else, and what message it carries, so the replacement matches. I also need to add or adjust imports in each touched file. After that, I'll search for any remaining EatsCommonUtils.requireNonNullComponent callers and decide whether the old method can go.

A test should pin down three things for Provider48. First, each kind in 0 through 11 returns the rewriter or navigator the switch assigns it. Second, a kind outside that range, such as 12 or -1, returns the navigator. Third, a null from the source component makes the call throw the same exception type as before. A test of ComponentChecks itself should confirm that a non-null argument passes through without effect.